The topic and receipt view holders call Kotlin runtime helpers through a package `g.g.b` / `g.f` with one-letter methods such as `Intrinsics.b`, `Intrinsics.a` and `CollectionsKt.a`. Nobody can tell what these calls check or throw. The code should use the real Kotlin runtime classes and their descriptive method names, so null checks and overflow guards read plainly and link against the standard library.

In SubjectsViewHolder, `Intrinsics.b(view, "view")` and `Intrinsics.b(viewGroup, "parent")` are parameter null checks. `Intrinsics.a()` with no arguments, in the branch where `getContext()` returned null, is the throw-NPE helper. The imports point at `g.g.b.DefaultConstructorMarker` and `g.g.b.Intrinsics`. I'm mapping each call by its shape and context. Two-argument `b` becomes `checkParameterIsNotNull`. No-argument `a` becomes `throwNpe`. Renaming the calls alone won't work, because the `g.g.b` imports have to move to `kotlin.jvm.internal` too. Keeping local wrapper classes with readable names would still leave the project depending on a nonstandard runtime package.

The same mapping holds in the other holders, with one catch. `Intrinsics.a` with two arguments is `checkExpressionValueIsNotNull`, not `throwNpe`. In ChoicenessViewHolder, `CollectionsKt.a()` inside an `index < 0` guard is `throwIndexOverflow`, while `CollectionsKt.a(collection)` is `toList`. I need to sort these overloads by arity and context rather than by blind text replacement. After the change, every affected file should compile against the Kotlin stdlib. A quick test should check that a null `viewGroup` still throws from `create` and that layout inflation still works.